The click listener for test project items on the car test details screen is hard to read and maintain. Its parameters have meaningless names like paramView and paramList. The services list is a raw List that needs casts, and every call is preceded by a pile of throwaway locals such as str1, bool1 and localDetailsView2. I want it to read as plain, typed code with descriptive names, matching the cleanup of the sibling handlers and listeners on this screen. The click behaviour must stay exactly as it is: the order dialog, the type "1" request, the service chooser and the direct business-list route.

Today the listener holds the DetailsView owner, a services list and a CarTestInfoItems. On click, in solve mode, it opens the order dialog if services is non-null and then returns either way. Otherwise, if isChange is set, it sends a service request with type "1", the inspection item id and the "itemOptionId" intent extra. It then routes: several services open the service chooser, and exactly one parses firstServiceId and starts BussinessListActivity. The logic is fine. The problem is presentation. Each branch copies fields and getter results into single-use locals before a call, casts list elements to CarServiceinfo, and boxes the two flags with Boolean.valueOf.

I'll type the constructor parameter as List<CarServiceinfo>, matching the services field, which is already typed that way. The typed field already makes the casts unnecessary and lets me call getFirstServiceId and getServiceId directly on services.get(0). The parameters get real names: detailsView, services, testItems and view. I'll fold the locals into the calls they feed, passing owner.isChange and owner.isSelf straight to showOrderDialog and letting autoboxing do what Boolean.valueOf did. Once the temporary Context local is gone, the Context import is unused and can go. I'll keep one named local, firstServiceId, because the comment about NumberFormatException attaches naturally to it.

I'm deliberately leaving the parse itself alone. Switching Integer.valueOf(...).intValue() to Integer.parseInt would be tidier, but I want to avoid touching anything with observable behaviour in a readability pass. Both throw on a non-decimal string, yet keeping the existing call makes it obviously identical. Inlining does slightly change when owner.context is read relative to the inspection item id and the intent extra in the sendServiceRequest call. Those look like plain field reads and getters, so it probably doesn't matter, but I'll confirm getInspectionItemId has no side effects. The null check, the early return in solve mode, and the fall-through from the isChange request into routing all stay as they are.

Tightening the constructor parameter to a generic list means callers passing a raw List will still compile, with an unchecked warning. I'll check the call site in CarTestProjectDetailsActivity to make sure it really passes CarServiceinfo elements. I'll also confirm that showOrderDialog takes Boolean or boolean parameters, so that passing primitives resolves to the same overload. The sibling handlers and listeners on this screen get the same renaming and local-removal treatment, so the style stays consistent.

A test should pin down the routing. In solve mode with services, showOrderDialog gets the list, the item id, the "itemOptionId" extra and both flags. In solve mode with null services, nothing happens. With isChange set, sendServiceRequest is called with "1" before routing continues. Multiple services reach showServiceDialog. A single service starts BussinessListActivity with the parsed id and the service id. A non-numeric firstServiceId still throws NumberFormatException.